On the lockable preference screens, tapping the back arrow in the action bar does nothing, so users have to use the system back button to leave. The arrow should go back exactly as the system back button does, matching the other screens in the app.

LockablePreferenceActivity extends AppCompatPreferenceActivity and overrides onActivityResult, but it does not handle options items. The action bar's back arrow reaches the activity as the menu item android.R.id.home, and nothing in this class handles that id, so the tap probably goes unanswered. BetterActivity is getting a matching handler that routes home to onActionBarHomeIconClicked. That handler is why NewNoteFragment can drop its own home branch. This activity does not extend BetterActivity, so it needs its own override.

I will override onOptionsItemSelected here. On android.R.id.home it calls onBackPressed and returns true. Any other item falls through to super, so other menu items are not affected. Calling onBackPressed, and not finish directly, keeps any back handling in this class or its subclasses in play; that logic still needs a check. A test should tap the home item and assert the screen finishes just as system back would. It should also check that other items still reach super.